The night-theme header binding and the related header bindings refer to the bound view model through inconsistently named fields. Each binding should store and read its view model under one shared name, so that the setter and the bind step always use the same object.

In NightThemeBinding the header setter calls updateRegistration(2, Header), assigns the argument to this.header and raises dirty flag 0x4L. executeBindings then copies this.header into a local that is also called header, and derives the expanded state, title and click listener from it. UpdateInfoBinding does the same kind of thing, but stores its view model in this.viewModel. The field names probably come from the base binding classes, TodayHeaderBinding and ItemClassBookHeaderInfoBinding. If those base classes move to a single field name, every subclass that still uses the old name stops compiling or ends up reading a different field from the one it writes.

I will make both the setter and executeBindings in this class use mHeader, and do the same in UpdateInfoBinding. The write and the read have to change together. Otherwise executeBindings reads a stale or null view model even after the setter has run. A bonus is that the local header no longer shadows a field with the same name. The registration slot and the dirty flag stay as they are. I still need to check the base classes and any other subclasses for leftover uses of header or viewModel. A test should set a header view model and confirm that the bound title and expanded state come from that same instance.